Several methods on the device data model carry a stray "2" in their names: getFirmwareVersion2, setMuted2 and setFinetuning2. Callers have to remember these odd suffixes. setMuted2 is also misleading, because what it does to the device is enable or disable the current program. The wanted outcome is that callers use getFirmwareVersion, setFinetuning and setCurrentProgramEnabled, and that the internal device lookup drops its suffix as well. Behaviour must stay exactly as it is today, and the service and read-handler code that calls these methods must keep working.

DataModelImpl looks devices up through a private helper, getRawDevice2. It reads the devices map and, for an unknown id, logs a warning and returns null. Nearly every public method goes through it. Three public methods also have a trailing "2": getFirmwareVersion2, setMuted2 and setFinetuning2. The code already carries the names it should have. The info log in the firmware getter says "getFirmwareVersion()". The warning in the fine-tuning setter says "setFinetuning(". The comment in setMuted2 says setCurrentProgramEnabled is called with the muted flag. The debug line in setInitializationFailed even prints "getRawDevice(currentDeviceId)". So the names, not the behaviour, are out of step.

The fix is a pure rename. getRawDevice2 becomes getRawDevice, and I update every call site inside the class. On the DataModel interface and in the implementation, getFirmwareVersion2 becomes getFirmwareVersion, setFinetuning2 becomes setFinetuning, and setMuted2 becomes setCurrentProgramEnabled. That last one is the only rename that changes meaning. The method forwards the boolean to the device's current-program-enabled setting, and HaDeviceService passes poweron or locked into it as often as a mute state. I keep the parameter name muted for now, since only the method name is in scope.

One option is to keep the old names as deprecated forwarders that call the new ones. I don't think it earns its keep here. The callers I know of are in-project: HaDeviceService uses setMuted2 and setFinetuning2 in several places, and ProgramReadHandler.detectBrand calls getFirmwareVersion2. All of them can move in the same step. I still need to search for any other DataModel implementations, such as test fakes or mocks, and any remaining callers. An implementation still declaring the old names would no longer satisfy the interface and would fail to compile. That failure is the useful signal here, and forwarders would hide it.

The stack-frame lookup inside the helper needs a check. Its comment says index 2 is the method that asked for the device. Renaming a private method does not change how deep the call stack is, so that index stays correct. I am leaving addPersonalProgram2 alone. It is a separate helper that the public addPersonalProgram calls. If it takes the same parameters, a straight rename would collide with that public overload, so it needs its own decision.

The edge cases stay as they are, and the rename must not disturb them. setConnected still only logs for an unknown id, and getDevice still returns null for one. The other callers still use the lookup result directly, as the helper's doc comment says. getFirmwareVersion still logs and returns null when no firmware is stored. setFinetuning still warns and returns early when the device's data is null. The renamed setCurrentProgramEnabled still only logs its null checks and goes on regardless.

Tests should pin down that behaviour is unchanged under the new names. getFirmwareVersion should return null for a device with no firmware, and an equal copy when firmware is set. setFinetuning should be a no-op when the device has no data. setCurrentProgramEnabled should change the device's current-program-enabled state exactly as setMuted2 did, for both true and false. setConnected with an unknown id should not throw. A compile-level check that HaDeviceService and ProgramReadHandler build against the updated DataModel covers the call-site updates.